The journey screen's view binding gives no typed access to several views that the screen now needs: the floating banner container, the floating button, and a second threading-info panel. Screen code either cannot reach these views or has to look them up by hand, with no check that they exist. The binding for the journey base layout should expose all three alongside the existing fields. Binding should fail clearly, naming the missing id, when any of them is absent. The two button and panel fields should be exposed as their own nested bindings.

Today `JourneyBaseBinding` holds typed fields for the journey layout's children. These include `floatingBanner` as a `ComposeView`, `fitButtonContainer` and `scanQRButton` as nested bindings, and `threadingMonitoringLayout` as a `ThreadingInfoBinding`. Its static bind logic runs inside a `missingId` labelled block. It looks each child up with `ViewBindings.findChildViewById`, breaks out on the first null, and then throws a `NullPointerException` naming the resource. Nothing in it covers a floating banner container, a floating button, or a second threading panel. Code that wants those views has nowhere typed to get them from.

The binding has to mirror the layout, so I am adding three fields. `floatingBannerContainer` is typed as `FloatingBannerView`, which means importing `com.cydaza.slideup.assetentry.FloatingBannerView`. `floatingButton` is a `FloatingButtonBinding`. `threadingInfo` is a second `ThreadingInfoBinding`. The two included sub-layouts follow the same pattern already used for `fitButtonContainer` and `threadingMonitoringLayout`. I find the plain `View` by id, then wrap it with the sub-binding's `bind`, so callers reach the inner views through a typed object rather than the raw include root. I could type them as bare `View`s, which would be simpler, but that breaks the convention the class already follows and pushes the lookups back onto callers.

Order matters throughout. I am placing each field, constructor parameter, assignment and lookup next to its neighbours. `floatingBannerContainer` and `floatingButton` go right after `floatingBanner`, and `threadingInfo` goes after `threadingMonitoringLayout`. The constructor is long and positional. Putting a parameter in the wrong slot among same-typed arguments would still compile. The two `ThreadingInfoBinding` arguments, for example, could be silently swapped. So the final `new JourneyBaseBinding(...)` call has to pass `floatingBannerContainer, binding_floatingButton` straight after `floatingBanner`, and `binding_threadingInfo` straight after `binding_threadingMonitoringLayout`. Any other place that calls this constructor directly probably needs the same update and still needs a look.

On edge cases, all three new lookups are required, not optional. If the layout ever lacks `R.id.floatingBannerContainer`, `R.id.floatingButton` or `R.id.threadingInfo`, binding breaks out of the block and reports that id. This matches how every other child here is treated. It also means the layout must really carry those ids, and it probably needs checking in each configuration variant, if there are any. There is a knock-on effect through `ThreadingInfoBinding`. That class now also requires `runningCount`, `queuedCount` and `completedCount`. So both the existing `threadingMonitoringLayout` include and the new `threadingInfo` include must contain those children, or `ThreadingInfoBinding.bind` will throw for either one.

The `FloatingBannerView` lookup relies on `findChildViewById`'s generic return being assigned to that type. If the view at that id is some other class, the failure comes as a cast error rather than the missing-id message. So the layout element has to be that exact custom view. I should also confirm whether `FloatingButtonBinding` already exists for the floating button sub-layout, or whether it has to be brought in alongside this.

A test should inflate the journey base layout and bind it. It should then assert that `floatingBannerContainer` is a `FloatingBannerView`, and that `floatingButton.getRoot()` and `threadingInfo.getRoot()` are the views found at their ids. It should also check that `threadingInfo` and `threadingMonitoringLayout` wrap different views, which guards against an argument swap. A second case should remove one of the new ids and assert that the thrown message names that resource.